Our test host can start the mod and fire its registry and setup events. It cannot put a player into a world, so tests can only check registrations and never real gameplay. We want tests to be able to get a fresh server world of a chosen dimension, add a logged-in player to it, and have that player use a held item stack on a particular face of a block, the way a real click would. That lets tests cover placing, rotating, joining and breaking our decorative blocks in a running world instead of trusting what the registry claims.

Right now Host has a start() that builds the mod, posts registry events and, where it applies, posts FMLClientSetupEvent, then returns the instance. Nothing goes past that point. A test that wants to place a pillar or watch a wall connect needs three more things: a ServerWorld, a ServerPlayerEntity inside it, and a way to fire a block use through the game's own interaction path. I'm adding three static helpers that sit next to start().

For the world, I call start() first so blocks and items are registered, then create a new MinecraftServer and ask it for the world of the given DimensionType. For the player, I build a ServerPlayerEntity with a random-UUID GameProfile named "Steve" and a fresh PlayerInteractionManager, then pass it through the server's player list playerLoggedIn so it counts as joined. I'm assuming that puts it at the origin, which the doc comment says; that deserves a check. For using an item, I put the stack in the main hand and compute the hit point as the centre of the chosen face, meaning block centre plus half a unit along the face's offsets. Then I send a BlockRayTraceResult through the player's interaction manager rather than calling the item's onItemUse myself. Going through the manager means the normal sneak and block-activation handling applies, and placement then sees the same context a real click would give it.

Edge cases: a slab clicked on its top face has to become a double slab, and a wall next to stone has to pick up its side connection. Both depend on the hit vector and the face being correct. The test creates a new world and player before every case, which keeps state from leaking between tests. It should confirm placement facing, wall connections, slab doubling and breaking with the copper pickaxe.